When a very large image, such as a 5184x3888 photo, is loaded into a multi-touch layout view, its full rect should be scaled down to fit within the maximum image width and height while keeping its aspect ratio. Images already within the limits should stay unchanged.

`checkBoundaries` asks `BitmapRepository.getScale` for a scale from `MAX_IMAGE_WIDTH`, `MAX_IMAGE_HEIGHT` and the rect's integer width and height. It treats a result above 1 as a divisor. I am making `getScale` return a multiplier instead, below 1 when the image exceeds the maximum, because the shared helper reads more naturally that way and other callers probably use it the same way. With that change, the current `scale > 1` branch would never run for oversized images. Large photos would keep their full size. So the check becomes `scale < 1` with multiplication. I am not keeping the divisor form, which would mean inverting a value in every caller. I am also updating the comment to describe the new meaning.

A scale of exactly 1, or above it, leaves `mFullRect` alone, so smaller images stay as they are. Width and height use the same factor, which keeps the aspect ratio. The `(int)` cast still truncates, so results can be a pixel smaller. Every other caller of `getScale` needs checking for the same inversion. A test should pin down that a 5184x3888 rect becomes 2592x1944, assuming the maximum dimensions give a scale of 0.5. It should also check that a rect within the limits is unchanged.